The precondition checks in the main screen and several other classes call a helper through an opaque fully qualified name, com.google.a.a.l, with single-letter methods b and a. Reading a call like com.google.a.a.l.b(view != null, "...") tells nothing about what happens when the condition fails, or whether it is an argument check or a state check. We want these checks expressed through the readable, standard Guava API, so that intent is clear at each call site and the code is easier to review and maintain. The behaviour of every check should stay as it is.

In this file, each guard goes through com.google.a.a.l.b with a boolean and a message. They cover a clicked icon that maps to no BaseFragment, a snapshot icon whose view lookup returns null, a missing view for the current uiMode, a saved snapshot name with no saved content, and an aliasDatabase that is null after openAliasDatabase succeeds. None of these are bad input from a caller. Each one says the object is in an unexpected state. The name l.b hides that completely, and in other classes the same class exposes a for argument checks, while sibling classes h and g provide hashing and toString helpers.

The fix is to use Guava's com.google.common.base names directly. From how the other classes map, b lines up with Preconditions.checkState. The two-argument a lines up with checkArgument, and the int/int form of a lines up with checkElementIndex. Every call in this file is b, so each one becomes Preconditions.checkState with the same condition and the same message string. That includes the snapshot one, whose message is built by concatenating across two lines. I import Preconditions once and use it unqualified. A static import would make the calls even shorter, but the named class matches what I do in Settings, DrawingBuffer, LanNeighborsScreen and BeepPlayer. I am not changing which exception type is thrown or replacing these checks with plain null handling. The point is readability with the same behaviour, and the code right after each check still uses the value as before.

The messages are still built eagerly at each call, for example "No view for icon view " + clickedIcon. checkState also has template overloads that format lazily. Switching to those would be a separate cleanup and would change when toString runs on the icon view, so I leave the strings as they are. In the snapshot-icon loop, requestedView is dereferenced straight after the check. That stays correct only as long as checkState throws on false, which is what Guava documents.

The same mapping has to be applied across the project. That covers the other screens, DrawingBuffer's bitmap checks, BeepPlayer's soundPool checks, and ScanChannel, whose argument checks, hashCode and toString move to checkArgument, checkElementIndex, Objects.hashCode and MoreObjects.toStringHelper. I still need to confirm that Guava is on the compile classpath under its normal package names, and that nothing else refers to the old class.

For tests, the useful thing to pin down is that failures still surface the same way. One test should confirm that lookupAlias, removeAlias and setAlias throw IllegalStateException with "mAliasDB is null" when the database opens but the field is null. Another should confirm that restoring a bundle with a snapshot name but no BUNDLE_SNAPSHOT_CONTENT fails with the "snapshotContent of ... is null" message. ScanChannel's toString output and hashCode equality for equal channels are also worth asserting.